After a simulation run computes, the animation toolbar has nothing to show for the subbasins. Their step-by-step precipitation, loss and excess are computed but discarded once the period ends. Users want each subbasin's incremental and cumulative precipitation, loss and excess for every time step of a successful run to be available to the animation.

The subbasin computes precipitation and excess inside its per-period compute, sets the outflow from direct runoff plus baseflow recession, and records only runoffPeriod so a downstream element can ask for the same period again. Once the next period is computed, that period's depths are gone. A writer that runs after the whole simulation has nothing to read. I don't want to rebuild the depths from the loss model after the fact, because lossModel is reset to null on initialize and rerunning it would duplicate compute logic. So I'll keep a map from period to a two-value array of precipitation and excess, filled where the outflow is set. I'll clear it on initialize along with runoffPeriod, and expose it through getPeriodDepths, which returns null for a period that was not computed. I'll use a concurrent map in case elements compute on separate threads. Loss can be derived as precipitation minus excess, so two values are enough.

The run must call the writer only when compute returns 0. The writer skips subbasins whose period 1 is null. A test should run initial and constant loss at 10 per half hour and check the incremental and cumulative values at 01:00 for all six variables.